The link click handler has a redundant null check on the activity, with the same condition written twice. It also switches on a bare number for the "open link" type. Clean both up so the handler is easier to read and stays correct if link type values change.

Right now onLinkClick returns early when activity is null, but the condition says `activity == null || (activity == null)`, the same check twice. It behaves like a single check, so I can collapse it to one without changing what happens. After that, the switch on type has `case 4`, which opens the link. The comment above it explains 4 only by its number. FeedsLinkify is probably where the link type constants live, so I'll use FeedsLinkify.LINK_TYPE_LINK. I should still confirm that it equals 4, or the behaviour changes.

The other copy of OnLinkClickHandler has the same doubled null check, so I'll fix it there too. I'm leaving case 6 as a literal for now. That case only splits the link, and I haven't checked which constant matches it. The fallthrough from the link case into default stays as it is. A test should check two things: a type-4 click still calls openLink, and a null activity returns early with no side effects.